The junk list adapter is cluttered in ways that make it harder to read and review. It casts the result of every view lookup even though the lookups already return the right type. It casts each child of a junk group even though the group already hands back a junk child. It keeps an extra copy of the child view holder only so a click listener can use it, and it names the list of junk children "fileInfos". I want this tidied up so the adapter reads plainly, with no change at all to how the list looks or behaves.

Right now the adapter's getGroupView and getChildView fill their view holders with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (ProgressWheel), (TextView) and (LinearLayout). When a group's selection flips, the loops over its children cast each junkGroup.getChild(i) to JunkChild. In getChildView, the check area's click listener captures a separate finalHolder copy of holder. getGroupItem stores the cast result in a local called base and then returns it. setChildData calls the list of JunkChild objects it pulls from the ListHolder "fileInfos", which suggests file metadata rather than junk children.

None of this is a bug. It is noise. findViewById infers its return type from the assignment target, so each cast repeats what the field type already says. The child cast is redundant as long as getChild returns JunkChild, which is probably the case. I still need to confirm its signature, because the cast can only be dropped if it does. The finalHolder copy is there for old Java rules. holder is declared without an initializer and assigned exactly once on each branch of the convertView null check, so it is effectively final and the anonymous OnClickListener can capture it directly. That depends on the project compiling at Java 8 source level or higher, which I should check in the build settings.

I'm doing this as a pure cleanup, with no restructuring. I could swap the anonymous listeners for lambdas or give JunkGroup typed children throughout, but either would widen the change beyond readability. I'm keeping the (JunkGroup) casts on groups.get(...) in getGroupItem and setChildData, since groups is probably not typed as a list of JunkGroup, and removing those casts would break compilation. The same goes for the (GroupViewHolder) and (ChildViewHolder) casts on getTag(), because getTag returns Object. getGroupItem can return the cast expression directly, without the base local. In setChildData I'm renaming fileInfos to children. The null check and the loop over it keep the same logic.

I need to keep runtime behaviour identical. Dropping a cast on a view assignment still gives a ClassCastException if a layout id ever points at the wrong widget type. The failure just comes from the implicit cast at assignment instead of the explicit one, so it still surfaces right away when the view is inflated. Capturing holder in place of finalHolder refers to the same object, so a recycled convertView still updates the check icon of the holder tied to that view. As the comment says, the click still only updates the child and its check icon, without notifyDataSetChanged, and then calls updateTotalSize.

The sibling adapters have the same patterns, and I want to clean them alongside this one so the project stays consistent. They cast holder.getView results that go into ImageView locals or into ImageLoader's into(...), which works if getView is generic, so that helper's signature still needs a look. CacheItemAdapter names its select-all checkbox "arrow" and returns a raw numeric footer layout id in place of an R.layout reference. ProcessAdapter's toggleItem takes a ProcessInfo but names it appInfo. Any ImageView imports left unused after the casts go should be removed too.

Since there is no behaviour change, the first check is that the project compiles with no new warnings. A test worth having, through an instrumented or Robolectric test if the project supports one, would inflate a group and child, click a child's check area, and confirm that the child's selected state and its check icon flip together. It would also toggle a group and confirm that every child follows, and call setChildData with a null list for one group and confirm that group gets no children.